The CoordinatorLayout code and the code around it use one-letter names like `r` and `t`, and the hierarchy listener's comments repeat those names. Readers can't tell what the fields and methods do. They need descriptive names so the coordination logic can be understood and maintained.

CoordinatorHierarchyListener forwards child additions to the layout's `r` field only when it is non-null. On removal it first calls `t(2)` unconditionally and then forwards to `r` if that is set. Judging by the forwarding, `r` is the hierarchy-change listener the user installed, so I'll call it `onHierarchyChangeListener`. The integer-argument `t` looks like the routine that re-evaluates child dependencies after the children change, so `onChildViewsChanged` fits. PreDrawListener also calls `t(0)` and has to move to the new name in the same change. The ShapeableImageView fields `m`, `l` and `f` are getting the same treatment elsewhere.

This is a rename only, so I keep the behaviour exactly as it is. Removal still calls `onChildViewsChanged(2)` before the null check, and addition still forwards only when the listener is non-null. I'll rewrite the comments so they stop mentioning the old letters. Every other call site of `t` and every reader of `r` probably needs updating too, so I'll search the whole project for them. Existing tests should pass unchanged. A useful check is that removing a child with no listener set still triggers the child-change pass.